On devices running Android versions before API 24, the platform attribute at index 6 reads `ApplicationInfo.minSdkVersion`, a field that only exists from API 24 onward. That read can fail on older devices. On those versions the attribute should come back as an empty string rather than a value or a crash.

In `TaskDispatcher`, case 6 of the platform lookup takes `context.applicationInfo`. If it is non-null, it returns `minSdkVersion.toString()`, and otherwise it returns an empty string. `minSdkVersion` was added to `ApplicationInfo` in API 24, so on older runtimes the field access probably throws NoSuchFieldError. I will extend the existing null check so that the value is only read when `Build.VERSION.SDK_INT >= 24`, and every other path falls back to "". Case 7 already branches on `Build.VERSION.SDK_INT`, so gating on the runtime version keeps this branch consistent with its neighbour. Catching the error instead would hide other failures and cost more. Case 5, which reads `targetSdkVersion`, needs no guard because that field predates API 24.

For the test, the current assertion already covers the Robolectric default SDK, where the real `minSdkVersion` comes back. I will add a check that sets `Build.VERSION.SDK_INT` to 23 through `ReflectionHelpers`, asserts that `platform(container, 6)` returns "", and restores the original value in a finally block. The restore matters because the later assertions for index 7 depend on the SDK level.